In PackageActivity, two names make the code harder to read than it needs to be. The request code used when launching CalculateActivity is named as if it meant "success". In fact it only identifies the calculate screen, and the RESULT_OK check is a separate step. A local variable holding the parsed level number is misspelled. Both should be renamed so that a reader can tell at a glance what each one represents. Behaviour must stay exactly the same: the same request code value, the same refresh on RESULT_OK, and the same star lists.

Right now the activity launches CalculateActivity with REQUEST_CODE_SUCCESS (308) from two places: the dialog callback and the tv_refresh click. onActivityResult switches on the same constant and calls refreshLayout.autoRefresh when resultCode is RESULT_OK. The name suggests the code itself signals success. That is misleading, because a request code only tells you which launch the result belongs to. The Javadoc above it already says a RESULT_OK return is what triggers the refresh. I want the name to match its sibling REQUEST_CODE_DETAILS and describe the target screen, so I'll use REQUEST_CODE_CALCULATE. A bigger option would be to swap startActivityForResult for the Activity Result API. That changes behaviour and lifecycle handling, so it's out of scope for a naming fix.

The constant is private static final. That means every use is inside this class: the declaration, both startActivityForResult calls, and the case label. All four need renaming together. The value stays 308, so any in-flight result still routes to the same case. REQUEST_CODE_DETAILS (800) stays untouched, and it is still not handled in onActivityResult, as its comment notes.

In the review-response handler, the local `levle` comes from parsing getLevelNo(). It fills levelList alongside resultList across five slots, using `i < levle`. I'll rename it to `level` in both places. It's a plain local, so nothing outside the block is affected. Parsing still throws on non-numeric input, just as before, and that is not changing here.

There's no logic change, so a compile confirms the rename. A useful test would pin two things. First, returning RESULT_OK from the calculate launch still triggers autoRefresh, and any other resultCode does not. Second, a levelNo of "3" still yields true, true, true, false, false.